The pie chart screen and the smart table screen no longer match their layouts or the table library. The toolbar title and unit views they bind to have been renamed. The table setup still goes through the project's own statistics table factory and shorthand config fields, not the library's standard API. Both screens should build again and show the same title, unit label and table as before.

In PieChartActivity, initListeners sets the title through binding.toolbar.tvTitle and takes unitView from binding.unitView. The layout now exposes tvHeaderTitle and tvUnit, so I need to point at those. SmartTableActivity shares ActivityPieChartBinding and uses toolbarTitle, so it has to move to the same names. For the table, the pie screen already uses named config properties but sets cellColorProvider. It builds data with StatisticsTable.FACTORY.buildTable(title, classity, rows). The smart table screen still uses the cryptic PaintConfigurator.g and config.g/a/c/d/e fields, which are unclear to read.

I'll move both to the SmartTable library API. That means FontStyle.setDefaultTextSize for the font, contentCellBackgroundFormat for the color provider, and setZoom(true, 3f, 0.5f) for zoom. Data goes through MapTableData.create, and its argument order differs: title, rows, then the classity string. Mixing that order up is an easy mistake, so I'll check it carefully. MapTableData works on keyed rows, so SmartTableActivity's Gson token changes from a list of lists to MutableList<Any>. A parse failure still falls back to an empty list. A null title still becomes "null" via toString, and a null classity still becomes "". The cell color providers probably need to implement the library's background-format interface, which I still need to check. A test should confirm that both screens show the title and unit and render rows from keyed JSON.